The app's diagnostic logging runs through a helper called DebugLogger. That name wrongly suggests the log exists only for debugging, yet call sites for recognition, OAuth, microphone, radio, live filtering, stream recovery and requests all depend on it. Rename it to AppLogger across the codebase, with no change in behaviour.

In AcrCloudRecognizer, the result parser logs a match with the recognized title and artist through DebugLogger.log. When the status code is not a success, it logs the code and the status message instead. The same helper is used in ChannelSearchTask for HTTP and OAuth failures and for microphone problems. It also appears in RadioPlaylistBuilder, LiveVideoFilter, the stream racing code, the recovery path and AppTasks. These are operational messages, not debug-only output, so the name is misleading. It probably makes people reluctant to rely on the log or to strip it.

I'm doing a straight rename to AppLogger.log at every call site and in the import lines. Message text and arguments stay exactly as they are, including the Hebrew strings and the escaped Unicode. A temporary alias would leave two names around for no gain. This file needs no import change, probably because it sits in the same package as the logger. The rename also touches files I haven't listed here, and the logger's own declaration must change with them. A full build is the real check that no DebugLogger reference remains. Beyond that, a test only needs to confirm that the recognition log lines still come out identical.